Several test classes each keep their own copy of the "is the device online" check and their own "start like a new process" reset of the app's shared device state, and the copies disagree. The connection tests reset the status to offline, while starting the app through the shared session helper resets it to "no device". The tests should use one definition of both, living with the shared session helper, so that every test starts from the same state a real new process would have.

Right now ConnectionTest's @Before sets RegistDeviceUserInfoInStance to DEVICE_STATUS_OFFLINE, and it has a private online() that compares getDeviceStatus() with DEVICE_STATUS_ONLINE. StartAndLoginTest and SettingsDeviceTest each carry the same online() copy. AppSession.launch() does its own reset, but to DEVICE_STATUS_NONE, and AppSession.loggedIn() inlines the same online comparison as a lambda. So "a fresh process" means two different statuses depending on which path a test takes. NONE is the one that matches a process that has never seen a device.

I'm pulling the reset out of launch() into a public AppSession.freshProcess() that launch() calls, and adding a public AppSession.online() that loggedIn() uses too. In this class the @Before becomes a one-line call to AppSession.freshProcess(), and every use of the local online(), whether in a lambda, as a method reference or in assertFalse, switches to AppSession.online(). The RegistDeviceUserInfoInStance import can then go. I'm keeping the @Before here rather than leaning only on launch(), probably because some connection tests reach activities such as ExternalConnectActivity in ways that may not go through launch(). I still need to check that. StartAndLoginTest can drop its @Before and the extra freshProcess() calls before a second launch, since launch() already resets.

Moving the reset from OFFLINE to NONE should not change any outcome. Every check that matters, like "offline on the new network" or the final assertFalse after a refused password, only asks whether the status is not ONLINE, and both values satisfy that. The tests should still pin down that a new network drops the login, that joining the device's Wi-Fi brings it back online, and that a wrong password leaves it offline.